The view binding classes resolve their child views through a helper, `unnamed.ViewFinder`, which is not part of the standard toolkit. Its method names also vary from file to file (`find`, `findChildView`, `findViewById`). In this binding, `ToolbarBinding` is used without being imported. The bindings should instead rely on the AndroidX view-binding library for lookups and compile cleanly, keeping their current null and missing-id behavior.

Today `ToolbarDialogActivityBinding.bind` looks up three views, `container`, `dialog_content` and `toolbar_layout`, with `ViewFinder.find(rootView, id)`. Only a null `container` breaks out of the `missingId` block. A null `dialogContent` is kept as null. A missing toolbar leaves `binding_toolbarLayout` null, and `ToolbarBinding.bind` is called only when the toolbar view exists. The file refers to `ToolbarBinding` but has no import for it, and it probably lives in `net.calralix.ui.core.databinding`. That means it either fails to compile or depends on something I need to check. I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard helper for child lookups in binding classes, and add the `ToolbarBinding` import.

I'm choosing a uniform swap over keeping a local helper so that the sibling bindings, which call `find`, `findChildView` or `findViewById`, all land on one API. The casts stay the same, and so does the control flow: only `container` can reach the missing-id throw. The other binding classes need the same replacement, including the missing `ToolbarBinding` imports in the toolbar and languages-picker bindings. After that I should check whether anything else still uses `ViewFinder`. A test should pin down three cases: a missing `container` throws with its id, a missing `dialog_content` or `toolbar_layout` yields null fields, and an existing toolbar produces a nested binding.